Every game dialog (help, about, tip, fail, store, quiz, menu and others) repeats the same four-line setup for a full-screen, untitled, transparent dialog. This duplication invites drift between dialogs. Each dialog should get this shared look from one place, so it stays consistent and can change in one spot.

Each GameShowDialog subclass, such as ShowHelp, HuoDeDialog, TiShiDialog, ToMaiMenuDialog, ShowAbout, MyFailDialog, DaTiDialog, ShowStoreDialog and ShowScriptDialog, builds its Dialog inside showDialog the same way. It constructs it with mActivity and R.style.Dialog_Fullscreen_CL, adds FLAG_FULLSCREEN, sets a ColorDrawable(0) background and requests FEATURE_NO_TITLE. Each file also carries the imports needed for that. I want a protected helper on GameShowDialog that returns such a Dialog, because the base class already holds mActivity through setContent. A static factory would need the activity passed in, and a constructor-time dialog would change when dialogs get created.

The helper has to keep the same call order. requestFeature must run before any content is set, and each subclass only inflates and sets its view after the dialog comes back, so that holds. It depends on setContent having run first, just as the current code does. Each subclass then drops its now-unused Window, WindowManager and ColorDrawable imports. It is probably worth checking any subclasses I haven't converted yet. A test should confirm that a dialog from each subclass still has no title, is full-screen and has a transparent background.